PopIOWebInterface keeps its fragment, its Gson instance and its activity controller private. Other code, including Java classes and helper objects that handle the page's results, cannot reach them. Those three should be readable from outside the class, as plain fields from Java, so companion code can show dialogs, parse JSON and reach the fragment without building its own copies.

PopIOWebInterface takes a BaseFragment and a WebView and holds the fragment as a private constructor property. It also keeps a private Gson and a private activityController, which is the fragment's activity cast with as? to IFSActivityController and is null when the activity does not implement it. Nothing outside the class can use any of these. Code that needs them, probably Java helpers or runnables working with the bridge, would have to make a second Gson or look up the controller again.

I will make fragment, gson and activityController public and mark each @JvmField. Java callers then read them as fields, not through getters, which matches how the other bridge classes here expose their state. The webView and availableGroups stay private. None of the values change. activityController can still be null, and callers must check it the same way the existing dialog code does. A test should check from Java that the three fields are readable and are the same instances the interface uses.